The touch input handling compares input.action against bare numbers: 3 for a press, 4 for a move and 5 for a release. Anyone reading the joystick, weapon-equip or right-column button logic has to know or guess what those numbers mean. The keyboard path and the game thread dispatch do the same thing with key actions and event types. The wanted outcome is that every such check reads as a named touch, key or event kind, with input handling behaving exactly as it does now. That makes the code easier to follow and harder to break.

The press, move and release branches in TouchInputProcessor decide what to do by comparing input.action against literals. A value of 3 starts a press: it resets the fire-tap flag, claims the joystick pointer and hits the weapon-equip buttons. A value of 5 releases the change button and right-side buttons. For the virtual joystick, 3 or 4 lets a press or a drag through. The meaning lives only in comments such as "Action 5 clears the held change button", and in the reader's memory. The keyboard side uses 1 and 2 for key down and key up. The game thread uses 1 and 2 as eventType values to route to the keyboard or touch processor. The same small integers therefore mean different things depending on the field, which is easy to misread.

My plan is to give these values names on InputObject, where the fields live: three touch actions, two key actions and two event types. Then I replace each literal comparison with the named constant. I am keeping the int fields and the existing if/else structure rather than switching to an enum. An enum would touch every producer and consumer of InputObject, including the pooled-object recycling the game thread mentions. Named constants keep the change mechanical and the values identical. The constants must equal exactly 3, 4 and 5 for touch, 1 and 2 for keys, and 1 and 2 for event types. Whatever code fills in InputObject from platform events still needs a look, so that it assigns the same numbers, and ideally the same names.

Behaviour must not move. The early `input.action != 0` guard stays as it is, since 0 is not one of the values being named here. The compound check on the joystick path, down or move, keeps both parts. The FPS and non-FPS branches each keep their own press check. On the keyboard side, the rule that any key up clears changePressed still keys off the key-up action alone.

A test should pin each constant to its numeric value, since the code that fills in InputObject depends on them. It should also confirm dispatch: a touch event reaches TouchInputProcessor, a key event reaches KeyboardInputProcessor, and a press, drag and release through the joystick and weapon UI produce the same state as before.